In a country with no product categories, adding a new non-barcoded product, or renaming one in edit mode, does not go through cleanly because the category spinner has nothing in it. Both should work and save the product with an empty category.

Right now the category spinner only gets an adapter inside the branch that builds category labels. For a country with no categories it keeps no adapter and no selection. The done handling and the edit-mode preselection probably read the selected item, so they likely see null. That would explain the failure. It also matters for a rename: a product stored under "Snacks", a category the country no longer lists, has to fall back to no category.

I would rather give the spinner a one-item adapter holding just the "optional" label (R.string.optinal) than add null checks wherever the selection is read. That keeps the invariant that the spinner always has a selection, and the existing mapping from "optional" to an empty category probably still applies. In edit mode, a category name that matches no label simply leaves "optional" selected. A test should pin down three things: adding a product with no category data moves on to PhotoChecklistActivity, the stored category is "", and a rename keeps the new name while clearing a category that is no longer listed.